The app-manager and utility APIs have piled up many names for the same thing: several ways to compare strings, to look up an app by package, to start the VPN, and to queue a delayed action. Each caller picks a different one, so reading the modes service means checking which alias means what. We want each operation to have one name across the project and the redundant aliases gone. The modes service must keep its current behaviour for locale changes, mode lookup, enabling and disabling modes, and the auto-connect path.

The modes service calls a mix of older names. It compares mode names and locales with StringUtils.areEqual, resolves apps by package through pkgManager.getAppInfo(pkg, 0), starts the VPN with VpnStateManager.connect(), and queues the connect action with connectAction.schedule(). Other parts of the project use different names for the same operations. AppManager.AppInfo alone has clusters like getName/getAppName/getLabel, isSystem/isSystemPackage/isCoreApp/isSystemApp, and getWebApp/getEntry/getWebEntry/getWebAppEntry. That duplication is what I'm removing. Once the aliases in AppManager and the utility classes go away, every caller has to use the one name that stays.

In this file the work is mechanical, and I want it to stay that way. Every StringUtils.areEqual becomes StringUtils.equals: in onLocaleChanged, getModeByName, qualityFor, resetCovertMode and setModeEnabled. Both package lookups, in the usage-building methods that return null when the app is missing, switch to findAppByPackage(pkg, 0). The flags argument stays 0 and the null check stays. In the auto-connect branch, which runs when flags is 0 or 8 and the first-run experience has been shown, connect() becomes startVpn(). onModesEnabled calls connectAction.post() where it used to call schedule(). I'm not adding wrappers or deprecation shims. The point is to shrink the surface, and keeping aliases would bring back the same ambiguity.

I have to confirm that each name I keep behaves the same as the name it replaces. For StringUtils.equals, what matters most is null handling. In onLocaleChanged the stored locale may start out null, and the old comparison presumably treated two nulls as equal and null against a value as unequal. If equals is not null-safe in the same way, the first locale change could throw, or the mobile-savings title might never refresh. I still need to check that. The same goes for findAppByPackage: it has to return null for unknown packages, as getAppInfo did, because the callers return null early on that. I also have to check that startVpn and post are the same operation as connect and schedule, not, for example, one that skips the delay or posts immediately. That matters because a change in timing on the connect path would be noticeable.

I considered keeping the old names in this one file and deleting them later. That leaves the project half-migrated, and the compiler won't enforce anything until the aliases are actually removed. Doing the callers and the removals together lets the build confirm that nothing still refers to a dropped name. The other callers need the same treatment: the settings-intent helper, the web-restrictions code, and the pacing and location cards, plus anything else still using getAppInfo, areEqual, isNullOrEmpty, replaceWith, dispatch or the removed AppInfo aliases. I'll grep for each old name before I call this done.

On edge cases, getModeByName still returns the covert mode only when covertDisabled is false. setModeEnabled still returns false first if vpnStatus is blocked. Unknown names still fall through to null in getModeByName, or to the last branch in setModeEnabled. None of that logic changes, so each renamed condition has to keep its exact operands and negation. That includes the negation around the locale comparison.

Tests should check that behaviour holds. A locale change from null to a value, or from one value to another, should update the title and notify "mobile_savings". A repeat of the same locale should do nothing. getModeByName should resolve the three known names and return null for wifi_covert while covert is disabled. The package-based usage builders should return null for a package that is not installed. Enabling modes should still trigger the connect action once and post the savings flag when mobile savings is supported.